The screen that shows each student's state for one homework question no longer builds against the current shared activity, session, text-style and audio-player APIs. It has to work with them like the other screens that use those APIs. It also sorts students wrongly. A student whose answer to this question is still being processed never shows up in the processing group. That student is listed as checked instead, so teachers see answers as reviewed before they are. Each student should land in exactly one correct group (pending, processing or checked), and the groups should stay correct every time they are rebuilt.

In `onSafeCreate` the activity gets the homework, the paper entry, the paper context, the interpretation and the answer sheet bundle from `store[...]` with unchecked casts. It sets the title through a `toolbarTitle` property and builds its session through `TestableSession.factory.createFromTestPaper`. The shared base classes now expose a typed `bucket.get<T>(key)` and a `setToolbarTitle(...)` method. `TestableSession` offers `createFromTestPaper` directly. `TestPaperActivity` and the preview and check fragments are moving to these same calls, so this screen has to follow.

For the bucket lookups I use `get<T>` with `!!`. That keeps today's behaviour: a missing entry fails at once, which `as` on a null did before. I have no sensible fallback for a missing homework or paper context, so failing early is right. The `intent.getSerializableExtra` reads for `questionSuite` and `workathoners` stay as they are.

`TextStyle` and `QuestionProps` were called with named arguments such as `baseFontSize`, `paragraphSpacing`, `enableTextCheckbox` and `autoDisplaySerialNo`. The preview fragment now builds `TextStyle(17f, viewWidth, -1, textColor)` positionally, and its old names differed from the ones here. So the parameter names are probably not stable. Positional arguments in the existing order (size, width, -1, colour, and the two trailing `true` flags for `QuestionProps`) keep the values the same and no longer depend on the names. The audio player view now exposes `onError` and `playlist` as properties instead of setter methods. I assign them and keep `initControls()`. Errors still go to `showError`.

The real bug is in `updateStudentLists`. The `else if` branch meant for processing tests `AnswerState.pending` again, the same test as the first branch. That branch can never run, `processingSheets` stays empty, and any sheet with a processing answer and no pending one falls to the final `else` and is counted as checked. The fix is to test `AnswerState.processing` in that branch. Once that branch can add sheets, a second problem would show up: the method clears `uncheckedSheets` and `checkedSheets` but never `processingSheets`. A second call would then pile up duplicates, so I clear it with the other two at the start.

Precedence stays the same. A sheet with any pending answer to this question goes to unchecked, even if it also has a processing answer. Processing comes next. Everything else is checked, including sheets with no answer to this question, as the existing comment says. Only answers whose `questionId` matches `question.id` count. The question itself still comes from `questionRepo.index.findLast(questionEntry.questionId ?: -1L)!!` and still throws if it is missing.

A test should feed `updateStudentLists` sheets that are all pending, all processing, mixed pending and processing, all checked, and without answers for this question. It should check that each sheet ends up in exactly one list, pending first, then processing, with the rest checked. It should also call the method twice and check that no list, `processingSheets` in particular, grows. Whatever shows the group counts probably needs a look too, to confirm it reads the processing list.